Page navigation in the login/register flow and the "My" screens is driven by bare integers passed to switchFragment, such as 2 for password login. These magic numbers are hard to read and easy to mismatch with the observer that maps them to destinations. Each call should say by name which page it opens.

In RegisterFragment, the "go to login" button calls mViewModel.switchFragment(2). The ViewModel is shared at activity scope with the sibling fragments, and LoginRegisterV2Activity's curFragment observer compares "fragment_arg_page_type" against 1 to 4 to choose a nav destination. Nothing ties the literal 2 here to the branch that navigates to page_login_card_2. A typo would fall into the unknown-type case and be ignored without any error. The same pattern appears in the other login fragments and in MyActivityViewModel's screens.

I'll use named page-type constants on LoginRegisterV2ViewModel and reference fragment_pwd_login here. I'll also update the comment in createViewModel so it names the page instead of the number. This is preferable to a per-fragment local val because the activity observer and every caller need to share one definition. The values must stay identical to the old integers so the observer's comparisons still match. A test should check that tapping tvGoLogin emits a page type that lands on page_login_card_2.